The location helper misbehaves in several ways. When Google Play Services cannot connect and the failure has no resolution, or starting the resolution fails, the caller is never told, so it waits forever. Reverse-geocoded addresses reach the callback on a background thread, which makes it unsafe for callers to touch the UI there. Single-line addresses lose their first line in the formatted text. After the last-known fix ends location updates, the helper may keep requesting providers. Every outcome should reach the callback on the main thread, and connection failures should always be reported.

In `onConnectionFailed` only the `hasResolution()` branch does anything. It casts `context` to `Activity` and calls `startResolutionForResult`. If that throws `IntentSender.SendIntentException`, the code just prints the stack trace. If the result has no resolution, nothing happens at all. In both cases the caller never learns that the connection failed, so a screen waiting on location hangs. I want `mInterface.errorOccured()` called in the catch block and in a new else branch. The resolvable path stays as it is, because the Activity result handles that flow.

`GetAddressTask.doInBackground` calls `mInterface.addressObtained(...)` directly in four places: the IOException catch, the IllegalArgumentException catch, the success branch and the "no address" branch. That is the worker thread, which is the very thing the method's comment warns about. The cleaner fix is to use the AsyncTask contract, not to post to a Handler. I'll keep the found `Address` in a field on the task, leave the `String` return value alone, and make one `addressObtained(mAddress)` call from `onPostExecute`, which runs on the main thread. The field stays null on every error or empty path, so the callback still gets null there, as it does today. While I'm in the success branch, the formatting guard `getMaxAddressLineIndex() > 0` is off by one. An address whose only line is at index 0 gets an empty first part, so the check should be `>= 0`.

In `setLocation`, the code reads `getLastLocation()`, calls `fetchLocation()` when a fix exists, and then goes on to check providers and subscribe. According to how updates are meant to end, fetching can stop updates and disconnect the client, for example once updates are switched off. After that, asking the client for updates or showing the provider dialog is wrong. I'll return early when `mLocationClient.isConnected()` is false after the fetch. I prefer checking the client's real state over re-reading a flag such as `LocationConstants.IS_LOCATION_UPDATE_ON`, because whatever disconnects the client may not be only that flag. I still need to confirm in `fetchLocation` exactly when it disconnects. I'll also update the Javadoc to say providers are checked only while still connected.

Edge cases: `mAddress` is written on the worker thread and read in `onPostExecute`. AsyncTask's happens-before guarantee between those two covers that. Each task instance runs once, so the field never carries stale data across runs. The `(Activity) context` cast can still throw ClassCastException for a non-Activity context. That isn't in scope here, and the comment continues to state the requirement.

The test callback should record whether `addressObtained` runs off the main looper, so any background delivery shows up in the reported strings. The updates test should turn `IS_LOCATION_UPDATE_ON` off partway through. It should then assert that exactly one more fix is reported (42.0) and nothing after it (43.0). Tests for a non-resolvable connection failure producing `errorOccured` would also be useful.